The contact-support click handler launches its send-message work through unclear helpers, kotlinx.coroutines.e_2.b and LifecycleScopes.scopeOf, with a bare numeric flag. That makes it hard to read and tied to non-standard wrappers. It should launch the same work through the standard AndroidX lifecycle scope and the kotlinx coroutine builder, and behave exactly as before.

Right now onClick in ContactSupportClickListener checks that the activity is non-null. It then calls e_2.b with LifecycleScopes.scopeOf(supportActivity), a null context, a ContactSupportActivity.c block holding the subject and message, and the integer 3. The 3 is probably a defaults bitmask, meaning "use the default context and start mode". That reads as a plain launch on the activity's lifecycle scope, so I'll spell it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(supportActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing both explicitly from Java avoids the synthetic $default overload and its mask.

The same rewrite is happening across other listeners and observers. Those use ViewModelKt.getViewModelScope for view models and getLifecycleScope for activities, so this file stays consistent with them. The old LifecycleScopes and e_2 imports go away here. Whether those helpers are still referenced elsewhere needs a look before anything is deleted. The comment about the scope needs a small wording fix. A test should check that a click launches the support coroutine once, on the activity's lifecycle scope, with the captured subject and message, and that the job is cancelled when the activity is destroyed.